Sometimes runOnBackgroundThread in SCThreadManager returns null and runs nothing. This happens because the freshly created thread is read back through a weak reference that can already have been cleared. Work handed to the manager should always run, and callers should get back the thread that runs it.

Right now getWeakReferenceOfThread creates the thread, wraps it with createWeakReferenceThread, and returns get() on that weak reference. In that one expression nothing else holds a strong reference to the new Thread. The collector is free to clear the reference before get() returns, so runOnBackgroundThread can see null and skip the runnable. The existing comment even says this can happen. I fix it by holding the thread in a local variable, still registering it through createWeakReferenceThread, and returning the local. Keeping the registration call means whatever createWeakReferenceThread does with the reference probably still happens, though I should check what it stores.

The null check in runOnBackgroundThread stays in place. createNewThread might still return null, which I need to confirm. So I only reword the comment so it no longer blames get(). A test should call runOnBackgroundThread many times under memory pressure or forced GC. It should assert that a thread is always returned and the runnable always executes.